Following users of a community member fails: the server does not receive the user list because the request parameter key carries a stray trailing space. Separately, the HTTP client logs every request and response body unconditionally, which floods logcat in normal builds. Fix the attention call and make that traffic logging opt-in.

The attention request builds its param map with the key "userList " (a trailing space), so the server looks up "userList", finds nothing, and the follow action silently does nothing useful. The fix is simply to use the exact key the endpoint expects; uid, token and the tenant header stay as they are. A test should pin down that the posted body to /community/communityUser/client/attention contains a "userList" field with the list.

In the OkHttpClient setup, the SignInterceptor is always added and then the logging interceptor is added unconditionally, so every call dumps traffic. I'd rather not strip the interceptor entirely, since it's handy when debugging, and a build-type flag would need plumbing I'd have to check. Gating it on Log.isLoggable with tag "YunFuHttp" at DEBUG lets developers enable it at runtime via setprop while keeping it off by default. The signing interceptor must stay unconditional and ahead of it, and the SSL, hostname verifier and timeouts are unchanged.